Screens that open the in-app web view pass its "model" extra as bare integers (14 for lease notes, 4 for event banners, and other numbers elsewhere). Nobody can tell which page type a number means. These call sites should use readable, shared names for the page types.

In this rent screen, the lease-notes click sends the model value 14 to WebViewActivity. The banner click sends 4 to either WebViewActivity or ActActivity, and which one depends on a condition earlier in that handler. Sale, product list and search screens do the same with 4, 1 and 3. The meaning of each number lives only in whatever the receiving activity (WebViewActivity, or ActActivity for the banner) does with it. That makes the calls hard to read, and any typo just picks a different page type.

I'd rather use named constants on WebViewActivity (LEASE_NOTES, EVENT, PRODUCT_DETAILS, SEARCH_RESULT) than an enum. An enum would change the type of the extra and every reader of it. Constants keep the same int values, so receivers are unaffected as long as each constant equals the number it replaces. A check should confirm that the constants really are 14, 4, 1 and 3. I still need to confirm that ActActivity reads "model" with the same meaning, since the banner path reuses EVENT for it.